The schedule module truncates timestamps to the start of their day through several different helpers: DateUtil.getStartOfDay, DateUtil.toStartOfDay and TimeUtils.getStartOfDay. Duplicate helpers are easy to mix up, and they can disagree on what counts as a day's start. That breaks the day-precision equality checks the table and task-adjust logic depend on. Every caller should use one shared start-of-day helper.

In the schedule table adapter, the cell-binding code truncates the plan, change and effect start and end times of nodeList[row] with DateUtil.getStartOfDay. It then compares them to taskDateList[column].timestamp using <=, >= and equality. The comment there says those equality checks only match if both sides are start-of-day values. The task dates come from TaskAdjustPresenter, which currently builds them with DateUtil.toStartOfDay. So the two sides of the comparison are produced by different functions. If those functions ever disagree, cells silently stop highlighting.

I'm moving every call site to a single DateUtil.getStartOfDayMillis. That covers the adapter, the presenter's relation handling for FF, FS, SF and SS, CalendarFragment, CompletedTaskAdapter, ScheduleEffectDelegate and NodeDetailFragment. I'm not keeping one of the existing names, because the millis suffix makes the Long-in, Long-out contract explicit. In the adapter the change is a straight substitution, so the comparison logic stays as it is. The old helpers probably need removing or deprecating, which is still to check. A test should confirm that a task spanning a column's day, with non-midnight plan times, matches the column timestamp produced by the presenter's date generation.